The user profile screen's fragment does not build against the public AndroidX, Kotlin and Glide APIs. It calls helpers and classes with unclear short names, and it writes directly into AlertDialog's internal fields to set the alert message. The Story and photo item fragments are being moved onto the regular library APIs. The profile fragment should follow with no change in behaviour: the profile picture, the six-photo grid, tapping a photo to open the complaint screen, and the info alert should all work as before. Until then it cannot be built or maintained like the rest of the app.

Today the fragment registers `complainLauncherY` with a contract built from `new c_2()`. It loads the profile picture through `Glide.c(j()).g(this)`, builds the six sample images with `o4.c_2.n(...)` and hands them to `PhotoAdapter` after passing them through `l8.e_2.x`. Its click handler is a local class extending `t8.b_2` and implementing `s8.b_2`, with a method `d(Object)` that returns `k8.j_2.a`. It gets contexts from `c0()` and `j()`. `showAlert` builds the dialog with `AlertDialog.Builder(...).a()`, then assigns `mAlert.mMessage` and sets the text on `mAlert.mMessageView` itself when that view exists.

None of these short names is a public API, and the dialog code depends on AlertDialog internals. I have to work out what each one does from how it is used and swap in the public call. The contract is launched with a plain Intent and its result goes to `MultiCallback`, so it is `ActivityResultContracts.StartActivityForResult`. `c0()` is used where a context must exist, so `requireContext()` fits. `j()` feeds `GridLayoutManager`, so `getContext()` is enough there. The click handler becomes a `kotlin.jvm.internal.Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. `PhotoItemFragment` already moves to `Function3` and `Unit`, so `PhotoAdapter` probably expects a `Function1`. I still need to check its constructor. The list helpers become `Arrays.asList` followed by a copy into a new `ArrayList`.

In `showAlert` I could keep touching `mAlert`, but `setMessage` does exactly what the hand-written code does. It stores the message for a dialog that is not built yet, and it sets the text on the message view if that view exists. I'll update the doc comment to describe `setMessage` rather than the controller. For Glide, the unclear chain ends in `.g(this)`, which looks like it binds the request to the fragment. `Glide.with(this)` does that and keeps loads tied to the fragment's lifecycle.

I am also renaming the `defaultIndex` constant to `requestCode` so it matches `StoryFragment`, `PhotoItemFragment` and the new home fragment. Any source that refers to `UserProfileFragment.defaultIndex` needs updating. I haven't confirmed whether `MultiCallback` or anything else reads it, so that needs a look.

Some edge cases matter. `Arrays.asList` returns a fixed-size list. Copying it into an `ArrayList` keeps the adapter's list growable in case it adds or removes items, and the copy also stays safe if it never does. `requireContext()` throws if the fragment is detached when a photo is tapped. That matches the strict context the current code asks for there, so I am not softening it. The cast of the boxed position to `Number` stays as it is, and so does the `launch(intent, null)` call. Registration still happens at field initialisation, before the fragment is created, which AndroidX requires. The grid stays at three columns, vertical, not reversed, with fixed size.

Beyond this file, `StoryFragment` gets the same contract and context changes, `PhotoItemFragment` gets the same contract change, and a home fragment appears using the same launcher and alert pattern. A test should cover these points. Creating the fragment must not throw during launcher registration. The grid should show six items in three columns. Tapping position 4 should set `selectedIndex` to 4, clear `isSelectionActive` and start `ComplainActivity`. `showAlert` should produce a dialog with the given title and message, whether or not the dialog has been built yet.